The view-binding class for the web view screen (activity_web_view.xml) no longer lives at its old name in the app.databinding package. It now sits under a different name in a different package, as part of a wider renaming of bindings, binding fields and request jobs across the project. The web view activity still refers to the old class everywhere, so it no longer builds. The activity should use the relocated binding class and behave exactly as before: same title, same URL loading, same JavaScript and long-click handling.

Right now WebViewActivity holds a public field typed as ActivityWebViewBinding from app.databinding. In onCreate it builds one from the inflated views: the root ConstraintLayout passed twice, as root and, after the back ImageView, as main, then the title TextView, the webNav ConstraintLayout and the WebView. It calls setContentView with the root. After that it reads this.binding into a series of locals, binding through binding7, and puts an Intrinsics uninitialized-property check in front of each one. Those locals are used to turn on JavaScript, set the title from the "webViewTitle" extra, attach the ScanLongClickListener and then call setLongClickable(false), and load the "vebViewUrl" extra after Intrinsics.checkNotNull.

That class has been moved into a package named databinding and renamed PayTipBinding. Its fields keep their names and order (rootView, back, main, title, webNav, webView), and so does its six-argument constructor. So nothing about the views changes. Only the type name and the import are stale. The new name says nothing about a web view. The class comment now ties it back to activity_web_view.xml and WebViewActivity, and that is the only pointer to what it covers.

I could try to keep the old name alive so callers need no edits. But the class is final, so a subclass under the old name won't work, and Java has no type alias. Two parallel binding classes for one layout would just drift apart. The simplest fix is to retype the field, the constructor call and each of the seven locals, and swap the app.databinding import for the databinding one. ViewCompat is still needed, so its import stays and only moves in the import block. I also bring in java.util.WeakHashMap. I'll check whether anything else in the file actually uses it, and drop it if not.

Edge cases stay as they are, because I'm not touching the logic. A missing URL extra still throws at checkNotNull instead of loading a blank page. The null checks on binding still throw Kotlin's uninitialized-property exception. The long-click listener is still set before setLongClickable(false), and that order matters because setting the listener makes the view long-clickable again. The root layout still goes in twice. The constructor argument order has to stay exactly the same, since main and rootView are the same view and swapping arguments by mistake would still compile.

Other classes move in the same sweep. ForgetPwdBinding and RegisterBinding fields get clearer names, such as username, code, password, confirmPassword and sendCodeButton. The countdown label is now resendButton. The register and reset-password jobs are now built as job objects instead of through the Kt helper functions. None of that touches this activity. Still, any other file that imports app.databinding.ActivityWebViewBinding will break the same way, so I'll search the project for leftover references to the old name.

For testing, the build is the first check: no reference to the old class should remain. Beyond that, a test should launch WebViewActivity with both extras. It should confirm the title view shows the given title, JavaScript is on, the WebView is not long-clickable, and the given URL is loaded. It should also confirm that launching without the URL extra still fails fast, as it does today.